The spin part of the real-prize activity still talks to objects it no longer belongs to: a generic game owner, a separate clock and a standalone prize table. The rest of the activity, such as the lucky-package controller, already works through the activity manager it is attached to and the SDK context's server time. The spin module should do the same for claiming, drawing, resetting and showing prizes, and for its refresh countdown. A spin-area refresh should be reported as its own analytics event, not as a generic refresh, so refreshes can be counted apart from other actions.

Today RealSpinManager reaches outward through three routes. It calls prize logic on `game`: addPrizeFragments, isRandomPrize, drawRandomPrizeId, rollRandomPrize, buildPrizeDisplay and sendEvent. It reads the current time from `clock.now`. It takes the dice and "random" sentinel ids, and the PrizeDisplayInfo type, from `PrizeTable`. Its sibling LuckyPackageController, which also extends BaseSw021Manager, already goes through `parent` and `sdkContext`. SpinActivityManager attaches each sub-module to itself and owns `dataBinder`. So the spin module is the one still wired to the old layout, and it probably no longer builds against it.

The fix I want is to repoint every outside reference, not to add adapters. Prize calls go to `parent`, which is the SpinActivityManager the module is attached to. The sentinel ids `lastPrizeId` and `noPrizeId` and the nested `PrizeDisplayInfo` are read from SpinActivityManager. Time comes from `sdkContext.serverTime`. I could keep a local `game` or `clock` field pointing at the new objects, but that would leave two names for the same owner across sibling managers. Using `parent` and `sdkContext` matches what the base class already gives LuckyPackageController. The check for a random slot becomes `parent.isNoPrize`. The question it asks is unchanged: is this prizeId the no-prize/random sentinel that resetSpinPrizes writes for "random" slots?

For analytics, onRefreshClicked currently calls `dataBinder.refresh()`. The lucky-package controller is moving to a report named after its own action, and I want the spin refresh to be reported the same way, as a spin-refresh event, so the two cannot be confused. I still need to check that the tracker class behind `dataBinder` has a matching method that logs a sensible event name. That class appears to sit on the new BaseEventTracker, whose logEvent reports play events as 513.

The time handling needs care. getRefreshCountdown returns "Error" when the time source is 0. That guard has to check `sdkContext.serverTime`, because that is now what the subtraction uses. Otherwise a missing server time would produce a huge positive countdown. onRefreshClicked sets `spinRefreshTime` to the server time plus `refreshIntervalSeconds`. Both the write and the read must use the same clock, or the countdown drifts. I should check whether serverTime is in seconds like the old value. The field name suggests so, since the interval is added to it directly, but I haven't confirmed it.

Nothing else about behaviour should move. The logging calls stay as they are. sendEvent keeps codes 3 and 4. Reset still fills the list with dice slots, random slots and the high/low-value rolls using the same rollRandomPrize flag patterns. Claiming still marks the prize claimed and sets hasObtainedSpinReward. Other callers that still refer to PrizeTable, or to the spin module's SpinInfo.rewardDetail type, will need a look once its type changes to SpinActivityManager.PrizeDisplayInfo.

A test should attach the module to a stub SpinActivityManager and check four things. First, claiming index i adds fragments for that slot's prizeId and marks it claimed. Second, when a random slot is drawn, its prizeId is replaced by drawRandomPrizeId, and event 3 is sent with the selected index. Third, after reset the list holds lastPrizeId entries typed "dice", and noPrizeId entries typed "random" wherever a roll returns the sentinel. Fourth, with serverTime at 0 the countdown text is "Error". With serverTime set, a refresh sets the next refresh time exactly one interval ahead and emits the spin-refresh report.